The icon pack code still reaches settings, dp conversion, the adaptive-icon check and the current icon shape through the old launcher flags helper. The rest of the launcher is moving to one shared set of theme and settings helpers, so the icon pack code should use it as well. After the move, behaviour must not change. When a third-party icon pack is chosen, the calendar icon still comes from that pack by day of month. Otherwise it is still drawn locally. Other app icons are still rendered in the current shape, so the launcher has one source for these helpers.

Today `IconPack` decides how to produce the calendar icon by reading the chosen icon pack package from `LauncherPrefs`, fetched through `LauncherFlags.getPrefs`. If that package is neither empty nor the launcher's own package name, the code looks up the pack drawable named by `calendarPrefix` plus the unpadded day of month. Otherwise it draws a `DateIconDrawable` with a 15dp corner radius, which it also uses as the text size. For other icons it checks `LauncherFlags.isAdaptiveIcon` and renders through an `IconRenderer` built from `LauncherFlags.getIconShape()`. These helpers now live in a new shared helper class in `app.dispatch`, whose `getPrefs` lazily creates the single `LauncherPrefs` held in `AppInstanceHolder`. Other callers, such as the photo widget utils and the folder icon background, are being switched to it as well.

I'll swap the import and route every call through the new helper. I'll read the pack setting through `getIconPackPackage2()`, which is probably the accessor `LauncherPrefs` exposes now. I still need to check that it returns the same stored value and never null, because `.equals` is called on it directly. I'll keep the redundant `LauncherPrefs` cast to keep the move mechanical. I'm not rewriting the branch logic here, since the goal is only a change of source. The new class must offer a `dpToPx` that takes a `Context` and the number 15, plus `isAdaptiveIcon` and `getIconShape`. Its comment only describes the `DisplayMetrics` overload as rounding to the nearest pixel, so the context overload needs checking for the same result. Whether `LauncherFlags` can then be deleted depends on other callers and still needs a look.

A test should cover three calendar cases: an empty pack setting, the launcher's own package, and a third-party pack. For the third-party case it should check the drawable name on a single-digit day, such as prefix plus "7". For other icons it should check that both adaptive and non-adaptive icons still come back as `FastBitmapDrawable`s rendered in the current shape.